The app's shim over the Compose runtime has no equivalent of rememberCoroutineScope. Composables cannot get a coroutine scope that is tied to the composition and cancelled when it leaves. We need one so UI code can launch work without leaking coroutines past its composable's lifetime.

The p_2 helper class already forwards effect helpers such as disposableEffect straight to EffectsKt with a composer. Nothing creates a composition-scoped coroutine scope, which is what rememberCoroutineScope needs. The runtime offers createCompositionCoroutineScope for this. I'll add a thin static z(composer) that calls it with EmptyCoroutineContext.INSTANCE, so the scope takes only the composition's own context and adds nothing extra. That matches the default rememberCoroutineScope and keeps this helper as plain as its neighbours.

Creating the scope is only half the job. Cancellation comes from remembering it inside an observer, so elsewhere the scope gets wrapped in a x_2 holder. The holder hands onRemembered, onForgotten and onAbandoned to the runtime's CompositionScopedCoroutineScopeCanceller and exposes the same context as the app's r5.D_2 scope type. b_2.h stores that holder through the composer. A test should check that the exposed scope shares the composition's job, and that forgetting the holder cancels it.